Users can't change their phone number or email from their profile or from the confirmation mail's link. The screens for entering new contact data, verifying the phone OTP and showing the privacy success message aren't usable. The whole change-contact-data flow should work end to end.

Today `MyComponent` has injection points for profile screens such as `SocialMediaEditDialog`, but none for the change-data activity, its phone and email fragments, the user-privacy success fragment, or `VerifyPhoneOtpActivity`. Without them those screens never receive `viewModelFactory`, so they can't build their view models. `PinPreferencesActivity` also routes around this. It reaches the flow through `DeepLinkIntents.changeData` and starts the OTP screen by a class-name string instead of a class reference.

I'm adding one inject method per screen. The fragments get distinct names like `injectChangePhoneFragment` instead of overloads of `inject`, probably to keep call sites unambiguous. The component implementation then needs matching overrides, with the activity also running `injectBaseActivity`. The view-model creators map needs entries for the change-data, phone, email, success and OTP view models. `PinPreferencesActivity` should open the screens directly.

A test should cover this path: the `phone_change_via_email_verified` deep link opens the phone form, and entering a new number plus KTP activates continue. The OTP should go to the new number, and the stored phone should update.